The time-off request details screen asks the logged-in user's DI container for its details state holder, but nothing in the time-off view-model bindings provides one. Opening a request's details therefore cannot get a view model. The details screen needs a binding that is scoped to the logged-in user, in the same way the request list already is, so the screen can load and show a request.

At the moment bindTimeOffViewModels only registers the list view model, ITimeOffRequestListViewModel, scoped to loggedInUserScope. The details fragment now resolves DetailsStateHolder by calling di.on(diContext(loggedInUserContainer)).direct.instance. With no binding for that type, the lookup fails. I'll bind DetailsStateHolder to TimeOffRequestDetailsViewModel with scoped(loggedInUserScope).singleton, matching the list binding. That gives one instance per logged-in user, and it goes away when the user changes. I'm not introducing a separate unscoped singleton because that could keep one user's request after logout. I take TimeOffUseCases once and pull getTimeOffRequestUseCase, getTimeOffRequestWaitlistPositionUseCase and getHrisSyncStatusUseCase from it. getBusinessUnit comes from BusinessUnitUseCases, and kotlinx.datetime.Clock.System is passed so that now() can be controlled in tests.

The first constructor argument is a plain instance(). Its type is inferred from the constructor, so I still need to check that something is bound for it inside this scope. I also need to confirm that TimeOffRequestDetailsViewModel implements DetailsStateHolder. A test should resolve DetailsStateHolder through the logged-in scope and check two things: it gets the same instance within one user, and it gets a different instance after switching users.